The reward-word feature in several training activities picks a random entry from one of six word banks. The per-instance fields that hold those random positions are named indexA through indexF. These letters say nothing about which bank each index belongs to, and the pairing is not alphabetical: indexD goes with common phrases and indexA with computer words. This makes it easy to pair the wrong index with the wrong array, and easy to miss such a mistake in review. The fields should carry descriptive names that match their banks. Behaviour must stay exactly as it is.

Today each of these activities declares six int fields, indexA to indexF. Each is initialised once per instance from a scaled random call, with bounds that seem sized to one bank. In this file those are 888 and 700 with offset 0, and 2420, 1000, 2000 and 1950 with offset 1. Later, when a reward is due, a chain of rewardListIndex checks picks the bank and reads one field. Case 0 reads commonPhrases[indexD], 1 reads commonWords[indexE], 2 computerWords[indexA], 3 computerTerms[indexB], 4 highSchoolWords[indexC] and 5 glossaryWords[indexF]. The result goes to both the TextView and a Toast, and the TTS language is set to US English.

The problem is only the naming. Because the letters follow neither the bank order nor the rewardListIndex order, anyone checking that an index's random bound fits its array has to trace the usage by hand. One sibling activity already documents the mapping in a comment, which shows people needed it spelled out. I'll rename the fields after the bank they index: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I'm keeping the declaration order and the initialiser expressions exactly as they are.

I could instead fold the six fields into an array indexed by rewardListIndex, or wrap each bank with its own index. That would shrink the repeated if-chains, but it changes structure across many activities that do not share a base class. It also means rethinking how the random bounds are paired. A pure rename is mechanical, carries no behavioural risk and fixes the readability problem directly, so I'm doing that and leaving any restructuring for later.

The rename has to be applied consistently in every activity that copies this pattern. Each has its own bounds and helper: scaledRandom with 1940 for the glossary in one, evaluate with 900, 710 and 2440 in others. I must not "fix" those differing numbers along the way. Whether they actually match the array sizes still needs a look, but that is a separate concern. Comments that list the old letter pairing, like the one describing "commonPhrases[indexD]", need updating too, or they become actively misleading. The fields are public, so I should search the project for any outside reader of indexA through indexF before I finish. If something else reads them, compilation will catch it, which is the one real safety net a rename has.

Edge cases are few, since nothing runtime-visible changes. I do need to keep each bank paired with the same field it used before. phraseIndex must take over indexD's initialiser, not indexA's, because the letters don't line up with the new names. Mixing them up would silently change the range of random picks for a bank and could run past the end of an array. I'll check each pair against the old rewardListIndex mapping rather than going by position.

A test, if one exists for this, should pin down behaviour that must not move. Given a fixed rewardListIndex from 0 to 5, the text shown should come from the matching bank at that instance's corresponding index. The index should stay in range for the bank's random bounds, and value 6 should show nothing. A simple compile of the whole project, plus a search for leftover references to the old field names, is the main check that the rename is complete.